The Glide call that loads the pop-up image in CommonGuideDialog wraps its builder chain in nested raw RequestBuilder casts. This makes the code hard to read and loses generic typing, which produces raw-type warnings. The same load should read as a plain fluent chain with full type checking.

Right now the image load wraps the chain from Glide.with(getActivity()).asBitmap() through load, placeholder and error in two raw RequestBuilder casts. Those casts drop the Bitmap type parameter, so the into(new SimpleTarget<Bitmap>()) call probably compiles only as an unchecked raw call. In recent Glide versions, placeholder and error return the typed RequestBuilder<Bitmap>, so the casts add nothing. The fix is to drop the casts and let the fluent chain keep its typing. The RequestBuilder import then has no other use and goes too.

Behaviour should stay the same: same URL from getAndroidPopWindowImgUrl, same classify_img_default placeholder and error drawable, same target. I could instead add explicit generic casts, but that keeps the noise and the plain chain is cleaner. To check it, I'd confirm the file compiles without raw-type warnings and that the dialog still shows the image, or the default drawable when the URL fails.